BaseAnimal does not compile. Its lazy animator getter and the default hunger controller factory pass `this`, which has type BaseAnimal<T>, to constructors that expect the self type T. The class needs to compile again without changing how animators or hunger controllers behave.

BaseAnimal is declared with the self-referential bound T extends BaseAnimal<T>. The animator getter builds `new MobAnimator<>(this)` when the field is null, and createHunger builds an anonymous `HungerController<>(this, new HungerController.Params(10, 1))` whose getMaxHunger returns 300. Both are meant to produce MobAnimator<T> and HungerController<T>. Inside the class, though, `this` is only a BaseAnimal<T>, not a T. If those constructors take the entity type as their generic parameter, diamond inference fails or lands on the wrong type argument.

The fix that keeps the existing shape is an explicit unchecked cast to T at both call sites. That matches what the self-type pattern promises for concrete subclasses. The alternative is a `self()` accessor overridden in every subclass, which would touch every subclass for no behavioural gain. The cast is unchecked, so a subclass declared with a mismatched T would fail later at runtime rather than at compile time. The class may also need an @SuppressWarnings("unchecked") annotation, and other places that pass `this` generically should probably be checked. A test should confirm that the returned animator is non-null and reused on the second call, and that the default hunger controller still reports 300.